The "my attention" screen still imports RecyclerView, LinearLayoutManager and DefaultItemAnimator from the old android.support packages. Its RxJava and pull-to-refresh calls also use short names whose meaning is unclear: a method `a` on the subscription holder, `rx.e.a_2.b()` as the subscribe scheduler, and `c()` on the refresh layout. The project is moving to AndroidX, and these calls should use the libraries' documented API names so the screen builds and is readable. Loading the followed-users list, paging, unfollowing, and how the refresh header and progress dialog end on success and on error must not change.

Right now MyAttentionActivity imports its list classes from android.support.v7.widget. The two network calls, follow with unFollow set to 1 and getUserList with friendType 1, are added to `subscriptions` through a method called `a`. They subscribe on `rx.e.a_2.b()` and observe on AndroidSchedulers.mainThread(). When the list load ends, by error or by completion, the screen calls `pflRoot.c()`. Even the comment in the setup code mentions `pflRoot.c()`. I can't tell from these names what they do. They probably don't match the public API of the RxJava and pull-to-refresh libraries, and that fits badly with the AndroidX move that sibling screens such as MyCommentActivity, MyDdActivity and HxdFriendListFragment are making at the same time.

From how they're used, I read `a` as CompositeSubscription.add, `rx.e.a_2.b()` as Schedulers.io(), and `c()` as PtrFrameLayout.refreshComplete(). These readings are consistent with the other screens, where the same spots become those names. I'll switch the three recyclerview imports to androidx.recyclerview.widget and keep the rest as it is. I'm writing the io scheduler fully qualified, as rx.schedulers.Schedulers.io(), instead of adding an import. That keeps the edit small and matches how the other screens do it. I'm also fixing the setup comment so it names refreshComplete.

The behaviour has to stay exactly the same. On error the load still calls adapter.loadMoreFail(), dismisses the progress and completes the refresh, and it leaves `page` unchanged so a retry asks for the same page again. On completion it still dismisses the progress and completes the refresh. The doOnSubscribe progress messages, R.string.submiting and R.string.loading, stay as they are. Any layout XML or adapter that refers to support-library classes probably needs moving as well, and I'll check the build configuration for the AndroidX dependency.

A test should check three things. A pull-to-refresh that fails ends the refresh and triggers loadMoreFail while leaving the page number as it was. A successful load ends the refresh and dismisses the progress. Unfollowing still sends userId, friendId and unFollow=1, with the network work off the main thread.